The round list fragments and their async tasks still use the older untyped callbacks and Object returns. Element types are lost, so every handler has to cast. The list, click and menu hooks, and the task results, should carry real types so the compiler checks them. Behaviour should stay the same.

RouteDataRoundBaseFragment fills its list with setListData and overrides bindData(Object, int) for taps and showMenu(Object, int) for the menu check. Both hooks take Object. bindData casts the argument to RouteDataRound before opening the detail, and showMenu returns false when selectedRound or its id is null. The base recycler fragment is probably moving to a generic API with setItems, onItemClick(T, int) and isItemSelectable(T, int). So I rename the overrides to match and type the parameter as RouteDataRound. The old cast becomes redundant, but it does no harm. I keep the bodies and the final modifiers as they are, so the null handling stays the same.

The same typing reaches the AsyncTaskDialog subclasses. RouteRoundCreateTask returns RouteDataRound, and the upload and download tasks return Boolean, so their callers need a look where they cast results. RouteDataRoundManageDBActivity renames its callback to onItemDelete. A test should check that a tap still opens the detail and that the menu stays hidden when the id is null.